The end-time picker for a time slot misbehaves when an invalid end is chosen. An end less than 15 minutes after the start is still remembered as the slot's end even though the field stays blank. The picker also fails to reopen, despite the toast telling the user to pick again. Changing the start can leave an end that is after the new start but less than 15 minutes later. The slot should only ever hold an end at least 15 minutes after its start, and a rejected end should bring the picker back.

Right now the toTimePicker listener writes the picked time into toMinutes before it checks anything. When the check fromMinutes + 14 < toMinutes fails, toView keeps its old text, but toMinutes already holds the rejected value. Whatever reads toMinutes later probably sees an end the user never saw accepted. The fix is to compute the picked value into a local, validate that, and assign toMinutes only in the accepting branch next to the toView and toTime updates. The log line should print the local too.

The retry is broken for a different reason. The else branch calls toTimePicker.show() from inside onTimeSet. But the dialog dismisses itself after the button handler runs, so the show() is effectively undone straight away. Re-showing synchronously can't work. I'll post the show() onto toView so it runs after the dialog has finished closing. Posting through the view avoids holding a separate Handler, and toView is already tied to this slot. I'm keeping the existing isShowing() guard in the accept branch as it is.

In the fromTimePicker listener, the clearing rule only drops an end that falls before the new start. An end 5 minutes after the new start survives, and that breaks the same 15-minute rule the end picker enforces. The condition should become toMinutes < fromMinutes + 15, keeping toMinutes > 0 as the "set" test. A test should check three things. A rejected end leaves toMinutes and toView unchanged, and the picker is showing again after the main looper idles. An accepted end at exactly start + 15 is stored. Moving the start to within 15 minutes of an existing end clears it.